The step in the test harness that brings the game to the home screen is flaky. If an earlier step has started a screen change, such as a battle ending or a chapter starting after a server reply, the home request can be lost or overridden, and the step fails with "the home screen did not come up". The step should wait out such changes and only pass once the home screen reliably stays up.

Right now the step posts 8 to GameHarness once, then calls until(onScreen(MenuScreen.class)) and throws if that fails. It does not account for a screen swap already in progress. If an earlier action has started a transition, my post can land mid-swap and be dropped. A late swap can also replace the menu just after until saw it. In both cases the step fails, or reports success on a screen that is about to change. The EventBus's getCurrentScene is a TransitionGroup while two screens are being swapped, so I can detect that state directly and wait until the current scene is no longer one.

I'll retry up to three times. Each try advances two frames, waits until no transition is running, and posts 8 only if the menu isn't already current. That way a pending navigation that already landed home isn't disturbed. It then waits for MenuScreen and for the scene to settle, runs 500 ms, and checks on the game thread that MenuScreen is still current. Only those waits and that last check together count as success. Polling a transition state is better than adding a fixed sleep because the timing of server replies varies. The failure message stays the same. A test should cover a battle exit or chapter start followed straight by this step, and confirm the menu is reached and stays up.